The item adapter carries leftover clutter. When a row is tapped, it builds a Bundle holding the link, but that Bundle is never attached to the view intent. The adapter also has a redundant TextView cast and a needless null initialisation of the holder. This should be cleaned up so the code says only what it does and lint stops flagging it. Tapping a row must still open the link exactly as it does now.

In getView, the click handler reads item.getBLink(), then creates a Bundle and puts the link under "url" prefixed with an empty string. It then builds an ACTION_VIEW intent from Uri.parse(link) and never uses the Bundle. I am deleting that Bundle and its import, which leaves the intent unchanged. Elsewhere, holder is declared as null and then assigned on both branches of the convertview check, so the initialiser is dead. The cast on findViewById(R.id.textvw) is also redundant, probably because the compile SDK uses the generic findViewById. That is worth checking before I drop the cast. If the generic signature is not available, removing the cast will not compile.

The same empty-string concatenation appears where MainActivity puts "xlink" extras, so I am removing it there too. For a non-null url it changes nothing. With a null value, the concatenation would store the text "null" and the plain value stores null, but every url there is a literal. A quick manual check covers it: tap a row and the browser opens the link, and recycled rows still show their titles.